The gallery widget holders live in a package with an unreadable name, p394a. Their config class sits in p394a.p395a, and the image loader they use comes from widget.p393a. Inside the code, the names are just as unhelpful. There is a callback parameter called bx, a parameter called widgetConfig that actually holds a result callback, and several different ImageViews are all called ivBg. Anyone trying to find the gallery code or follow what it does has a hard time. I want the gallery holders moved into readable packages and their names cleaned up so they say what each thing is. Widget behaviour must not change at all.

SmallGalleryType4Holder inflates its layoutRes and parses the config JSON into a GalleryConfig. It then loads the bitmaps through BitmapLoader.loadBitmaps. Once they arrive, it binds the background, then the border, then the items, and then calls the callback passed into bindData. If the config fails to parse, bindData returns early and that callback is never called. requestWidgetData renders the root view into a RemoteViews and hands it back with R.id.widget_root and a refresh interval of 24 * 60 * 60 * 1000L ms. None of that logic has a problem. The trouble is that the code is hard to read.

The package path p394a tells nobody this is the gallery code, and p395a hides the fact that it holds the gallery data classes. I'm moving the holder to widgets.gallery and the config to widgets.gallery.data. The loader moves from widget.p393a to widget.image. The other gallery holder, LargeGalleryHolder, sits in the same package and needs the same move. BitmapLoader imports WidgetImageLoader, so that import has to follow the loader's new package. I also want to check every other file that imports these packages, including provider and registry code that might refer to the holders by class name. A reference held as a string would compile fine and then break at runtime, so those need a careful look.

The callback type also needs a consistent name. The gallery holders use RemoteViewsCallback, while the calendar holders already use WidgetCallback for the same (Int, Long, RemoteViews) shape. The cleanest fix is to settle on WidgetCallback everywhere instead of keeping two names for one thing. While doing that, I'm renaming the requestWidgetData parameter from widgetConfig to callback. In LargeGalleryHolder, updateWidget takes a real WidgetConfig next to the callback, so the old name was actively misleading. The calendar holders also still go through the thin wrappers WidgetImageBatchLoader and WidgetBitmapRenderer. Those should call BitmapLoader and BitmapRenderer directly, so the wrappers can be deleted and there is only one entry point for loading and one for rendering.

Inside the small holder, the three ImageViews for left, right and frame are all named ivBg, so I'm giving each a name that says which slot it fills. The bindData parameter bx becomes onBound, and the comments that mention it should be updated with it. In LargeGalleryHolder there is an init statement that builds a string and throws it away; it does nothing and can be removed. The xDp and yDp values there already hold pixels, because they are the results of dpToPx. Naming them xPx and yPx makes the later halving easier to follow.

Everything else has to stay exactly as it is. That means the order of bindBackground, bindBorder and bindItems; the early return on a null config; the refresh constant; and the index checks, where the left image is set when items is not empty and the right one only when items.size > 1. Renaming the locals inside those branches must not change which resource id feeds which view.

The most valuable test renders each gallery holder from a fixed config and checks that the RemoteViews comes back with R.id.widget_root and 86 400 000 ms. It should also check that an invalid config JSON produces no callback call. For the small holder, a test with one item should confirm that only the left image is set. A full build is the real check for the package moves. A quick scan for any leftover p393a, p394a or p395a reference would catch anything that only shows up at runtime.